In the sales order list screen, stock lookups for a product sometimes carry stale data. When a stock lookup fails, the previous product's stock result is kept and used as if it were current, and the failure leaves no trace for debugging. When a product has several grades with serial stock, the serials from the JSON grade get applied to every serial grade, not just the matching one. Each lookup should reflect only its own product and grade.

Right now obterEstoque assigns estoqueRetornar from the web or desktop service and then refines it with ajustarQuantidadeInformada. If anything throws, the catch only dismisses the progress dialog. That means estoqueRetornar still holds whatever an earlier call left there, and a caller can't tell a failed lookup from a successful one. The exception is also swallowed without any output. I'll reset estoqueRetornar to null at the top of the function so a failure reliably leaves null. I'll print the stack trace in the catch so the failure is visible. Callers that read estoqueRetornar probably need a look to make sure they handle null rather than assuming a value.

In the grade loop, each JSON grade object walks every GradeDto in grades. The quantity copy is guarded by the id == idGrade check. The serial branch only checks whether the estoque is an EstoqueSerialDto. So the Seriais array of one JSON grade gets processed into every serial grade in the DTO. With several serial grades, they end up with each other's serials. The minimal fix is to add the same id match to the serial condition. I'm keeping the two checks separate rather than nesting them, so the quantity assignment stays exactly as it is. The comment above the loop also needs updating to say serials are now tied to the matching grade.

Tests should pin down two things. First, a failing service call leaves estoqueRetornar null even after a prior successful call. Second, for a DTO with two serial grades, serials from a JSON grade land only on the grade with the matching id.